When a pivot table's row or column dimensions are arranged in an order other than the one they were created in, the cell keys built for data cells get the wrong subscripts. A typical case is moving a dimension from the layers into the rows after another dimension. Data values then land under the wrong headings, and text typed into an emptied cell goes to the wrong row. Keys should match each dimension to its actual row or column position, so values stay with their rows after any pivot.

In both places that build a cell key, the code walks the table's dimensions in their defined order, k from 0 to the dimension count. For row and column dimensions it picks the subscript array with a running counter, rowIndex++ or colIndex++. That only works when the row (column) dimensions appear in the rows (columns) in the same relative order as in the overall dimension list. After a pivot, for example moving a dimension so that Region ends up outermost after Measure, the counter takes the wrong slot of rowSubscripts or colSubscripts, so keys are crossed. Layer dimensions already look up their slot with pt.findLayerDim, and they don't have this problem.

I'll do the same for rows and columns: index rowSubscripts by pt.findRowDim(dimension) and colSubscripts by pt.findColumnDim(dimension), and drop the counters. The second site already checks findRowDim(dim) >= 0, so reusing that value is natural. In the first loop the rowIndicator and colIndicator flags decide the branch, and I'm assuming they agree with findRowDim and findColumnDim returning a non-negative slot. That still needs a check. Tests should cover two cases. One is a pivot of a dimension into the rows after another dimension, where the data order becomes 30, 2.50, 10, 7.25. The other is text set into a cleared cell of a reordered table, which should show up in the right row.